The helper in DataSharingMainFragment that builds the clickable link text copies its link parameter into a throwaway local through a string template before giving it to URLSpan. The redundant copy adds noise. The link should go straight into the span, with tap behaviour unchanged.

Right now the helper takes regularText, linkName and link. It sets a local str to "$link" and uses str only once, as the URLSpan target. The span covers regularText.length + 1 to the end of the builder, and LinkMovementMethod makes taps work. The template adds nothing if link is already a String, which it probably is. I still need to confirm the parameter's declared type before dropping str. If link were nullable, "$link" would turn null into the text "null", while passing link straight through would pass a real null, and that is a different result.

If the type is a plain String, I remove str and pass link directly to URLSpan. The span range, the UnderlineSpan and the other spans stay as they are. Nothing else in the file depends on str. A test should check that the resulting TextView holds one URLSpan whose URL equals the link argument, starting at regularText.length + 1 and running to the end of the text.